The landing-click helpers in the ad SDK are hard to read and easy to misuse. The final argument of the landing click and landing URL methods is named as if it were a list position, and the tracking helpers call it a click type, yet the value is reported as "ad_type" in the landing and click-to-GP events. The branches that choose how a URL opens compare against bare numbers 0 to 3 with no hint of what each means. Please make names and comparisons say what they mean, so callers pass the right value. Routing and reported events must not change.

Today handleLandingClick takes a final int called position and hands it to trackLanding, trackClickToGp and openLandingUrl. trackLanding names the same slot clickType, and trackClickToGp does too. In both tracking methods that value is written under the "ad_type" key. So one value goes by three names, and two of them are wrong. Someone reading a caller could fairly think an item index belongs there. That would quietly corrupt the ad_type field in the analytics. I will rename the parameter to adType everywhere it appears: handleLandingClick, openLandingUrl, trackLanding and trackClickToGp. The code that forwards it stays as it is.

The second problem is the openType checks in handleLandingClick. It compares against 0, 1, 2 and 3, and only the branch bodies hint at the meaning. 0 tries Chrome and falls back if Chrome is missing. 1 and 2 start TAdExposureActivity. 3 goes to Google Play. I will compare against named constants from the Type class, which this file will now import: WEBVIEW_CHROME, WEBVIEW_SELF, WEBVIEW_DEEPLINK and OPEN_GOOGLE_PLAY, grouped under Type.WebViewFlag. This matches how RequestBuilder is moving from local ints to Type.ImgType values. A small private set of constants in this file would be simpler, but callers that choose the open type need the same names, so the shared Type holder is the better home. If WebViewFlag does not yet exist in Type, it needs adding. Its values must be exactly 0, 1, 2 and 3, or routing changes for every ad already sending those numbers.

I will leave some literals alone on purpose. In openLandingUrl, `openType == 0` tests a different parameter. That one decides whether to check that the deep link intent resolves before starting it, and it is not the webview flag. Renaming it to a webview constant would confuse the two meanings. Likewise, the Chrome-missing branch passes a literal 1 as that deep link open type. The open_type codes handed to trackLanding (1, 3, 5, 6, 7) are event values, not routing flags, and I won't touch them here either. Naming both sets would be good follow-up work, but mixing it in now makes the behaviour harder to check.

While I am in the tracking methods, I will drop the temporary AthenaAnalytics locals and chain getInstance straight into track. The TID passed stays the same and so do the keys. This is cosmetic and matches the local-variable cleanup happening in EventTracker and CacheAdStore.

Edge cases: an openType outside the four values still reaches the existing final else, and I won't change that. Predownload URLs and ".apk" URLs are checked before openType, so they stay independent of it. The recursive path from openLandingUrl back into handleLandingClick forwards adType unchanged, so a failed deep link still reports the same ad_type. Every caller of handleLandingClick and openLandingUrl still needs a look, to confirm the value it passes really is an ad type. A caller that passes a position would keep working after the rename but keep reporting the wrong data, and that should be fixed where the value comes from.

A test should fix the mapping from each of the four open type values to its branch: Chrome launch or fallback, the exposure activity for both self and deep link, and the Play Store intent. It should also check that the ad_type in the landing and click_to_gp events equals the argument passed, including on the deep link fallback into handleLandingClick.